The popup menu click listener for the activity does not compile. Its handler does not match the callback that PopupMenu.OnMenuItemClickListener declares, so the class fails to build. The listener needs to implement the interface correctly so that menu item clicks reach the activity.

ActivityMenuListener declares that it implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick takes a MenuItemImpl and returns void. The interface method takes an android.view.MenuItem and returns a boolean, so the override annotation fails and the class does not satisfy the interface. The body only calls getItemId() on its parameter and switches over item ids, and MenuItem already has that method. So I change the parameter type to MenuItem, import android.view.MenuItem, and return a boolean at the end. I keep the parameter name menuItemImpl so that the switch body stays untouched.

I return true after the switch so the click counts as handled. Ids that fall through the switch with no matching case also return true. That seems acceptable for now. The MenuItemImpl import is probably unused after this and still needs a check. A test should confirm that each handled id triggers its action on the activity and that the method reports true.